The expression modeler code is cluttered with explicit casts on values taken out of collections that are already typed, or should be: the stack list elements get cast to ChangeOperationStack, and the iterator results get cast to IConfigOperand. These casts are noise left from pre-generics code. They make the methods harder to read, and they can trigger redundant-cast warnings. I want these collections used through their generic types so each element access reads cleanly and the compiler checks the element types. Runtime behaviour must stay exactly the same.

In several loops inside the getExpression-related methods, the code walks internalListOfStacks by index up to nbInternalstacks. Each element is cast to ChangeOperationStack, and the code then builds a list of CfgOperation from that stack's operations. In another spot, an iterator over operands is advanced with it.next(), and the result is cast to IConfigOperand before getExpression(context) is called on it. These casts only make sense if the list and the iterator are raw or weakly typed. Once internalListOfStacks is a List<ChangeOperationStack> and the iterator is an Iterator<IConfigOperand>, the casts are redundant. I probably need to check where those declarations live, and the methods that return them, possibly in other files, so that they carry the proper type parameters. Otherwise dropping the cast will not compile.

I'm only removing the casts at the element-access sites. I'm leaving the inner loop's (List<ChangeOperation>) (List) double cast on aStack.getOperationStack() alone. That one depends on the return type of getOperationStack, which is defined elsewhere, and changing it touches a wider API. Same for the (ApplicabilityExpression) cast on t.getExpression(context): it narrows a result, not a collection element, so it isn't the same kind of noise.

Edge cases are minimal. If any caller currently stores something other than a ChangeOperationStack in the list, the failure moves from a ClassCastException at the cast to a compile error at the insertion site, which is the point. Null elements behave as before. Once the declarations are generic, the compiled code still has an implicit checkcast at each get and next. A test only needs to confirm that the expressions produced by these methods are unchanged for a representative set of stacks and operands. Existing tests covering getExpression should already pin that down, plus a clean compile without new unchecked warnings.